Lookups of data blocks from the component host wrap the typed result in a redundant downcast to the very class that was requested, then assign it to a wider variable. This is noise and hides the lookup's real typing. Drop these casts across the position and TP/SL handlers so the code reads plainly and behaves the same.

In PositionActionHandler, componentHost.getBlock(FutureContractUnitDataBlock.class) already returns the requested type. Its result is then cast to FutureContractUnitDataBlock and immediately stored in a SimpleDataBlock variable, so the cast adds nothing. The same pattern shows up in TpSlDialogLauncher, PositionUpdateHandler, MarketDispatchLambda, PositionFundsSetupHandler, UMMarketDataObserver, OpenFuturesDetailAction and the DataCentral lookup in y1_2. I remove the casts at each of these sites rather than retyping the variables, so the declared types and the null checks stay exactly as they are.

The cast on getValue() for FutureContractUnitType stays for now. getValue on SimpleDataBlock probably isn't generic enough to drop it, and that needs a check. Null handling doesn't change: a missing block still skips observation, and a null value still keeps the unit already set. A test should confirm that the unit type is seeded before observing, and that a host with no block gives no crash.